The translation item binding class, along with its sibling binding classes, does not build. Its static table of views looked up by id points at an id holder that does not match how the project's generated resource ids are named, and the class apparently lacks a variable-setting method that the data-binding base class expects. The goal is for the binding to compile and, when the layout is inflated, to look up its untagged views (slots 9 to 18) correctly, matching the other item bindings in the app.

Right now the static block builds sViewsWithIds by putting R.ViewIds.llContainer, imgLogo, viewDivider and the rest into slots 9 to 18. The comment says slots 0 to 8 belong to tagged views, with slot 0 as the root. Resource ids are normally reached through R.id, and the sibling classes (TranslationCardBinding, VideoNewsBinding, DocumentItemBinding, NotSupportedCardBinding) use the same ViewIds form. So the fault is probably the shared reference, not something specific to this file. I will switch every entry to R.id and keep each slot number exactly as it is, since the constructor's view array is probably indexed by those slots.

The class also defines no setVariable. ViewDataBinding probably declares it abstract, so this class and its siblings need their own version. The constructor only clears tags on views such as subtitleText, and I can't tell whether this layout binds any variables. For now I'll add an override that returns true, the same way in every sibling. Returning true for any variableId tells callers the variable was accepted even if nothing used it. Whether it should return false for unknown ids still needs a look before this is considered finished.

Other binding classes that still use R.ViewIds, including DocumentItemBinding's import, need the same fix, and the project should be searched for any that remain. A test should inflate the layout and check that the view at each of slots 9 to 18 has the expected R.id value. It should also confirm that the binding can be created without error.